The article view crashes in two places. When the bottom status row does not yet show the page indicator, for example mid-redraw, parsing that row throws instead of just waiting for a later screen. After the recent changes to the terminal and state APIs, the article view also no longer clears or sizes its shared screen snapshot reliably at start. The article view should tolerate a status row without a page indicator. It should always begin with a blank snapshot that matches the terminal's current column count, so that screen comparisons during fetching stay correct.

In the page-indicator parsing, the code runs `matcher.find()` and sets `pageNumber` only if it matches. It then reads `matcher.group(4)` and `group(5)` unconditionally and parses them as integers. When the row does not match `PAGE_INDICATOR_PATTERN`, reading a group throws, because a Matcher has no groups until a match succeeds. Without the begin and end row numbers there is nothing the method can place, so the right behaviour is to return early when there is no match. Defaulting the numbers would place lines at made-up positions. The later screen update that does carry the indicator is the one that matters.

The snapshot work lives in `onStateReady`, which is marked as an override and calls `super.onStateReady()`. The companion edits elsewhere drop `@Override` from hooks such as `FavoriteState.onActivate` and rename terminal accessors (`getRowText` becomes `getLine`). That probably means the base `State` no longer declares or dispatches the ready hook. If so, nothing calls the snapshot reset any more, and `screenSnapshot` could still be null when `parseTopFrame` compares screens. I will keep `onStateReady` as a plain method, drop the super call, and invoke it at the top of `onStateStart`, right after `super.onStateStart()`. Every start then clears the snapshot before `fetchCompleted` and `startBytes` are reset. I should still check whether any other caller invokes it. A second clear is only a loop of assignments, so it does no harm.

The width accessor also changes. Every place in this class that uses `getScreenWidth` moves to `getColumns`: the snapshot allocation, the clearing loop, `copySnapshot`, and the cell scan in `isBlankRow`. I am keeping them consistent, because the snapshot allocation and the copy loop have to agree on the column bound or `copySnapshot` would index past the array. The Javadoc on `screenSnapshot` should say that `onStateStart` is what triggers the allocation.

Edge cases matter. `screenSnapshot` is static and is allocated only when null, so its dimensions come from the terminal at first use. The loops run up to `getRows()-1` and `getColumns()`, and they assume those values have not grown since allocation. I will look at whether the terminal can resize during a session before treating that as settled. `screenChars` in `copySnapshot` is also assumed to be at least as wide as `getColumns()`. In the parsing path, an early return leaves `pageNumber` at its empty default and skips the rest of the method for that frame.

A test should feed a status row that fails the page pattern and check that the parser returns without throwing and without changing state. It should also start an article view and check that `screenSnapshot` is non-null, has rows-1 rows, is `getColumns()` wide and is entirely spaces. A third check should copy the snapshot from a filled terminal and confirm there is no out-of-bounds access.